Many branches of the layout binder mapper create binding classes whose names have nothing to do with the layout they bind. Examples: activity_category gets CommentActionBinding, activity_vip gets ReaderPageBindingImpl, dialog_wallet_tips gets TitleBarBinding, and view_catalog gets ActivityDetailBinding. The only way to learn which class serves a layout is to read the switch, and a comment already warns readers not to trust the names. I want every one of these layouts bound by a class named after the layout itself, so the code can be followed and changed without tracing the mapper.

Today each case in the mapper checks the view's tag, such as "layout/activity_feedback_0". On a match it constructs a binding with the component and view. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. The logic is sound. The class names are the problem: ItemSearchBinding for activity_feedback, ItemRankBinding for dialog_new_user, ScrollListBinding for fragment_shelf_history, TripleTextBindingImpl for dialog_edit_sex, TeenagerBinding for activity_teenager, and so on. The view_catalog branch even carries a comment explaining that the pairing comes from the cases rather than the names. That is a warning sign, not documentation.

The cause is simply that these classes were named for something other than their layout. Someone searching for the activity_vip binding will never guess ReaderPageBindingImpl. Someone editing ChapterRowBinding will not realise they are touching layout_shanyan_third_party. I could leave the names alone and add more comments like the view_catalog one, but comments drift and every reader still has to translate. Java offers no type alias to paper over this. So the real fix is to give the classes layout-derived names: ItemVipV3BindingImpl, ActivityCategoryBindingImpl, DialogBuyChapterV4BindingImpl, FragmentWelfareDnBindingImpl, and the rest. Then the mapper constructs those.

In the mapper itself the work is mechanical. I swap each import and each constructor call, and I reword the view_catalog comment so it names ViewCatalogBindingImpl. The tag strings, the case constants and the exception messages all stay exactly as they are. The dispatch behaves the same; only the type behind each branch gets a truthful name.

fragment_my is a special case. The mapper currently instantiates FragmentMyBinding from the main databinding package. The new arrangement puts a concrete FragmentMyBindingImpl in that package, extending the FragmentMyBinding in app.ui.binding, so the mapper should construct the Impl. Its constructor maps 34 slots, with the menu, banner, image and text ids registered in its static id table. It then passes slots 1 onward to the superclass in the order that superclass expects. Getting that ordering wrong would bind views to the wrong fields at runtime without any compiler error. So I need to check the superclass constructor's parameter types against the slot types: ConstraintLayouts first, then a FrameLayout, then ImageViews. The same care applies to ActivityCategoryBindingImpl, which deliberately passes slot 3 before slot 2 because its superclass takes both FrameLayouts before the ImageView.

Beyond the mapper, other code has to follow. ActionRowBinding's javadoc mentions CommentActionBinding as its twin with the same ids and slot order, so that reference needs to point to ActivityCategoryBindingImpl. The new class's comment notes that the two id maps are independent and must be edited separately. Any activity, fragment or dialog that casts to or stores one of the old names (ItemRankBinding, BannerBinding, ReaderBinding, TitleBarBinding and others) probably needs updating too. I still need to search for every remaining use of each old name. Some of them, such as TitleBarBinding next to TitleBarBinding2 and TitleBarBinding3, may also be used by layouts I am not touching, so a search matters before anything is deleted.

A test should inflate, or fake a view tagged for, each affected layout and assert that the mapper returns an instance of the layout-named class. For DialogNewUserBindingImpl and ActivityCategoryBindingImpl, it should also check that the binding is stored on the root view under the dataBinding tag. It should confirm that a wrong tag still raises the same IllegalArgumentException text. For FragmentMyBindingImpl and ActivityCategoryBindingImpl, a check that specific ids land in the expected superclass fields would catch slot-order mistakes.